Rotating the device on the crop screen leaves it blank, because the picture handed over to it is gone when the screen is rebuilt. The crop screen should keep its image across recreation. The application should still not hold the picture once cropping ends, however it ends.

Right now CropActivity's fragment nulls app.bitmap and app.matrix as soon as it builds its view. A recreated fragment, for example after a rotation, then finds nothing to show. I am letting those fields stay set until GeneratorActivity receives the crop result, so the clearing moves there. In GeneratorActivity's requestCode 200 branch, the fields are cleared only inside the success path, after trace.setImageBitmap. If they stay there, a cancelled crop would leave the bitmap held by the application object indefinitely. So I am moving the clearing after that block so it runs for every result.

In the picture-request branch, finish() currently needs both resultCode != RESULT_OK and no drawable in the PixelTraceView. I am making it depend only on whether a drawable is shown. Then a result that reports success but still leaves nothing displayed also closes the screen instead of leaving it empty.

Tests should pin three things: the crop image survives a recreation, both fields are null after a cancelled crop, and the screen finishes when nothing is displayed.